FunctionObserver no longer matches the FunctionAdapter contract, which now exposes the wrapped function through a getter method rather than a property. It needs to implement that contract again so it builds, and its equality check must still treat any adapter wrapping the same function as equal.

Right now FunctionObserver wraps a `(Any?) -> Unit` and overrides `functionDelegate` as a Kotlin property whose getter returns `function`. Its `equals` reads `other.functionDelegate` on any object that is both an `Observer` and a `FunctionAdapter`. The FunctionAdapter contract now declares the accessor as a plain method, probably so it lines up with adapters defined elsewhere. That makes the property override invalid, and the property-style read in `equals` no longer resolves. I can't keep a `val` override against a method declaration, so I override `getFunctionDelegate()` directly, return `function` from it, and call it the same way in `equals`.

The behaviour should not change. `equals` still needs both the `Observer` and `FunctionAdapter` checks before it compares the wrapped functions, and the documented `hashCode` still hashes the wrapped function, so equal observers keep sharing a hash. Other implementers or callers of FunctionAdapter probably need the same property-to-method switch, and I still need to check those. A test should wrap one lambda in two FunctionObservers and assert that they are equal and have the same hash code. It should also assert that observers wrapping two different lambdas are not equal.